Some comments in the theme grid adapter no longer match the code. They point to methods named c() and e(), which a reader cannot find by those names. One comment also says the thumbnail path is built from the item's type and fileName. Anyone trying to follow how view types are chosen, how badges appear, or how thumbnails load is misled. The comments should describe the code as it is.

The class comment says each item's type string picks its view type in c(). The badge comment in the holder setup says the badge stays hidden until e() shows it for a badge value of "1" or "2". Neither name is recognisable to someone reading the adapter. The type-to-view-type logic lives in the RecyclerView override getItemViewType(). The badge is probably made visible during binding, in onBindViewHolder(). I still want to check the badge handling there to be sure it is the method that acts on "1" and "2". The comment above the Glide call says the path comes from the item's type and fileName. The load call only appends items.get(position).fileName to a fixed prefix and folder, so type plays no part. I am rewording that comment to say the server thumbnail URL is built from fileName. The remarks about the holder and position going to BitmapRequestListener, and exceptions being swallowed so the cell keeps its placeholder, stay as they are.

I am only fixing comments. I am not touching the URL construction, the badge sizing at 12% of screen width, or the visibility logic, so behaviour does not change and there is nothing new to test. Other comments in the file may refer to methods the same way, so a quick search for stray single-letter method names is worth doing.